The entry list and renderer API uses single-letter method names like a, b, e and f, so code such as the update gallery renderers is hard to read and easy to misuse. The methods should have names that say what they do, with behaviour unchanged.

Right now the gallery renderer overrides a to bind an item to a holder and b to create a holder. In bindPhotos it calls e on photoList to clear it, then a once per photo to append an entry built from the photo array, factory and binder, and finally f to publish the result. From the names alone, none of this is clear. I'm renaming these to bind, createViewHolder, clear, addEntry and notifyDataChanged. The existing notifyChanged becomes notifyDataChanged too, so there is a single name for "publish changes".

I'm renaming instead of adding descriptive wrappers, because wrappers would leave two names for every operation. Both a overloads, the one taking a factory and binder and the one taking a renderer, become addEntry. The EntryRenderer base class, the entry list and every caller have to change together, including UpdateRenderer, BottomSheet and ReviewDetailActivity. The @Override annotations will flag any subclass I miss at compile time. Behaviour must not change: bindPhotos still adds one entry per photo and notifies once at the end. A test should pin down that entry count and the single notification.